On the "my dynamics" page, a dynamic I delete elsewhere (for example from its detail screen) often stays in the list. The same happens when I edit one: the old entry stays instead of being updated. The list should drop deleted dynamics and swap in edited ones so the page matches the server.

In UserDynamicActivity's event handler, a null message object means "deleted". The loop then compares the event's did against each dynamicList entry's dId with ==. A non-null object means "replaced", and that path compares guangItemDto.dId with == in the same way. The ids are probably boxed or String objects, so == checks identity, not value. An id parsed from a fresh response or passed through an intent is a different object from the one in the list. The match fails, and nothing is removed or replaced.

The fix is to compare with equals(). I keep the receiver as the event's id (did, guangItemDto.dId) because that id drives the lookup, although it would throw if the id were null. I'd rather confirm the events always carry an id than hide a null. The removal, the same-index insertion and the early return stay as they are. A test should delete and edit a dynamic from another screen and check that the list updates.